The launcher, TabManager, still builds its movie and cinema tabs on TabActivity and TabHost. Android has deprecated these, and they host each tab activity inside the launcher. I want the launcher to be an ordinary activity instead. A first run should still show Guide. After that it should open the movies tab, Tab1, and its tab row should open either Tab1 or Tab2 (cinemas), keeping each one alive rather than restarting it.

Right now TabManager extends TabActivity. After the first-run check that sends the user to Guide, it inflates tab_manager, gets the TabHost and adds two specs, "tab1" labelled 影片 and "tab2" labelled 影院. Each spec's content is an Intent for Tab1 or Tab2. I'm dropping the TabHost and TabActivity and making the launcher a plain Activity that acts as its own View.OnClickListener. The layout needs two clickable views, tab_movies and tab_cinemas, in place of the TabHost markup, so tab_manager has to change to match.

A click starts Tab1 or Tab2 with FLAG_ACTIVITY_REORDER_TO_FRONT. An instance that already exists is then brought forward, not stacked again, which keeps switching tabs cheap and preserves their state. I could instead re-host the tabs as fragments, but Tab1 and Tab2 are full activities, and Tab2 builds on NetworkActiviy, so launching them directly is the smaller step. To land on the movies tab, onCreate calls onClick on the tab_movies view. Any id that isn't tab_movies falls through to Tab2.

Tab2 already reloads in onResume when the city has changed, which suits being reordered to the front. Tests should check three things: a first run still opens Guide, a normal start opens Tab1, and tapping each tab twice reuses the existing activity.